The button click handler runs a SELECT against a local table through a method meant for statements that return no rows. The query is looked up but its result is never read. It should run as a real query whose rows are fetched, and it should release its resources cleanly afterward.

Inside the click handler, a TableDbHelper opens a writable database, and then execSQL is given a SELECT with a bound name argument. On Android, execSQL is meant for statements that return no data. For a query it either fails or throws the result away, so the lookup in lnhhyafbaxfdhylhgi never yields anything usable. The fix is to use rawQuery with the same SQL and selection args, so a Cursor comes back, and then actually step into it with moveToFirst. I keep the existing outer try/finally that closes db0 and dbHelper0. I also nest a second try/finally so cursor0 is closed even if moving it throws.

An empty result is fine here. moveToFirst just returns false and the cursor is still closed. Calling query() with separate arguments would also work, but rawQuery keeps the SQL text identical and needs only a Cursor import. A test should confirm that clicking runs the query without an exception and that the cursor is closed before the database.